The dialog helper class in com.xp.browser.utils carries a trailing "2" in its name, DialogUtil2. Nothing in the code suggests that this is a second version of anything, and the suffix leaves readers guessing about a first version or an alternate implementation. The class should have a plain, descriptive name. Every place that shows or dismisses dialogs through it should keep behaving exactly as it does now: the JS alert/confirm/prompt dialogs, geolocation prompts, quit, upgrade, download and clear-data dialogs, and the popup menu dismissal. This is a naming cleanup only, with no change in behaviour.

TabController routes all of its dialog work through the static helper DialogUtil2. That covers dismissAllDialogs when tabs are torn down, clearDialogManager before a new intent is handled, and the JS confirm, alert and prompt dialogs, which are shown only when the message is non-empty, a result exists, the activity is not finishing and the host is resumed. It also covers showGeolocationPermission once the geoBlocked check passes. The class itself is declared as DialogUtil2 with no sibling it needs to be told apart from, so the suffix only adds noise. I want it renamed to DialogUtil.

A rename with a forwarding alias or a deprecated subclass is not worth it. The class is internal, and every caller sits in this same app: ExternalWebChromeClient, BrowserController, the upgrade runnable, ClearDataClickListener, TopViewClickListener, AdRequest, BookmarkPage, WebDownloadListener and others. So I rename the class, move its file to match, and update each import and call site in one pass. In TabController that means the import plus six static calls. The arguments stay as they are and no guard condition changes, so the resumed/finishing checks and the geoBlocked early return keep their current behaviour. I will grep the whole project afterwards for any leftover DialogUtil2 reference. I also still need to look at non-Java places that could name the class by string, such as ProGuard keep rules, reflection or comments. Before moving the file, I have to confirm that no class called DialogUtil already exists in com.xp.browser.utils, or the two would collide.

No logic changes, so the main check is that the project compiles cleanly with no stale references. A quick manual pass over a JS alert, a confirm, a prompt, the geolocation prompt and the quit dialog would show that they still appear and dismiss as before. Any existing tests that reference the helper by name need their references updated too.